The solver stores each solution move as a playing-card object, so the source column is kept in a field called rank and the destination column in one called suit. The list that holds these moves is called cards. Anyone reading the move-decoding and replay code has to keep translating "rank means from-column, suit means to-column", and the level-difference step in the replay uses vague names too. This invites mistakes. I want the move data and the replay to read plainly as moves between columns, with no change in behaviour, so the solver is easier to maintain.

Right now the loader decodes each move byte as token%14 and token/14. It stores the remainder in a local called rank and the quotient in one called suit, and it stops when rank is zero. It then builds a Card from them and appends it to the cards list. The doc comment already says each byte is toCol*14+fromCol. So the remainder is the source column and the quotient is the destination, and the card vocabulary only hides that. The replay loop then reads ((Card)cards.get(m)).rank into fromCol and .suit into toCol. That is correct, but only because the reader knows the mapping.

I could introduce a separate Move class. But the Card class in the solve package exists only to hold these two ints and a solver reference, and its own comment describes it as one solution move. So I'll rename its fields to fromCol and toCol in place, along with the constructor parameters. In this file I'll rename the list to moves and the decoding locals to fromCol and toCol, so the terminator check reads "fromCol==0", which matches the comment. Keeping the class name avoids touching anything else that may refer to Card. I should still check whether any other code in the project reads .rank or .suit on this class, because those references would no longer compile.

In the replay, when sorting bases, the amount to move is the level gap between two actors from Deck.instance.getCard. The names aa, card1 and card2 say nothing. I'll call the actor card and the levels fromLevel and toLevel, so the gap reads toLevel - fromLevel. The null checks that return false stay exactly as they are.

Nothing semantic should move. The modulus and division by 14, the break on a zero source column, the loop bounds from 52 to DECK_BYTES-1, and the difficulty byte all stay unchanged. A test should load a known solution blob and confirm the same number of moves, with the same source and destination per move. It should also replay a sorted-bases game and confirm the computed move amounts match what they were before.